The chart screen's view model no longer fits the request and span-rendering code that now lives in separate classes. It still calls the old free request functions, the old service builder and the old time-zone accessor. Meanwhile the extracted span loader and the three failure handlers reach into view-model state that is private or named differently. The screen should build and behave as before: the same chart request chosen for each chart type and id, the same star paging, and a failed fetch that still allows a retry. That state should stay closed to code outside the module.

Today the view model builds its service through AstroRequester.createService() and reads TimeZoneOffset.offsetHours once at construction for scale. getAstroInfo picks among astroInfoRequest1 to 6 depending on whether the chart is synastry1/synastry2, a transit-or-synastry type per AstroTypeMapper.isTransitOrSynastry, or a single chart, and within each on whether astroId is null. Span text goes through spanInfoRequest and notes through noteInfoRequest. The request logic has moved into classes: AstroCompareRequestBlock, LookOtherAstroRequestBlock, AstroInfoBlock, LookOtherAstroBlock, AstroInfoDslBlock5/6, AstroNoteDslBlock and SpanInfoLoader. Most of them take the view model as an argument. The view model has to call those instead, and the old free functions are probably gone with the move.

The mapping has to stay one-to-one, or the wrong endpoint gets hit. Request 1 becomes AstroCompareRequestBlock, 2 becomes LookOtherAstroRequestBlock (astro first, model second, as before), 3 becomes AstroInfoBlock, 4 becomes LookOtherAstroBlock, 5 becomes AstroInfoDslBlock5 and 6 becomes AstroInfoDslBlock6, with basis still passed to the single-chart pair. The doc on astroId currently speaks of "astroInfoRequest1, 3 or 5". I'll reword it to say the null case asks by the archives and the non-null case asks by the id, naming the new classes. Each result still goes through retrofitWithBaseResult in the same scope, so error plumbing is unchanged.

The other direction is the harder part. SpanInfoLoader resets model.starIndex to 0 for a dash-separated star key and then calls model.refreshStarSpans. The failure handlers call model.setFetchPending(true). Both starIndex and fetchPending are private in the view model, and buildStarSpans is the private function that does the paging. I could add a public setter and a public wrapper, but that widens the surface for no gain and duplicates logic. Instead I'll make fetchPending, starIndex and buildStarSpans internal. The handlers then simply assign model.fetchPending = true, and the loader calls buildStarSpans directly. Internal keeps them hidden from other modules while letting the same-module helpers in. The loader also refers to model.astroRenderer. I'll align it to model.renderer, but I still need to check what the view model's renderer property is actually called.

For the service, the lazy delegate will call AstroApiServiceFactory(), keeping the property lazy so no Retrofit instance exists until a request needs it. The service interface's header says Koin binds it through HttpClientManager.create. The factory probably resolves it that way, but that still needs a look. The scale line switches to TimeZoneOffset.getOffsetHours(), which I assume is how the accessor is now exposed. It is still read once, as the doc says, so later offset changes are not picked up.

Edge cases: buildStarSpans depends on starIndex being reset before a fresh list of indices. Otherwise a stale index from a previous star group could point past the end, so the loader must keep the reset right before the call. Keys that aren't dash lists still go through key.toInt() and can throw, which is unchanged. fetchPending must be set back to true on every failure path, or the screen never fetches again after one error. All three handlers need the same assignment.

Tests should pin the six-way branch in getAstroInfo: for each chart type, with astroId null and non-null, the right block is built. A failure in any handler should leave fetchPending true. A star key like "1-2-3" should reset starIndex to 0 and produce only a "下一颗星" link at index 0 and only "上一颗星" at index 2. getNoteInfo should still return a Job that can be cancelled.